The "who viewed my profile" visitors screen has a chart header that reports how many people viewed the profile in the last days. No test checks that this header ever gets past its loading text or shows the real count. A regression there would go unnoticed.

The existing test opens the visitors activity, waits until its adapter holds a visitor, and checks that the first is "蒋六". It never looks at the chart header. That header probably starts with the loading string and gets replaced once the visitor statistics arrive. If the count were wrong, or if the text were left stuck at loading, the test would still pass. I want to pin this down in the same test, right after the visitor row check, so it reuses the single visit already set up.

I read the private chartTitleView field through ReflectionHelpers, the same way the test already reads adapter. Then I wait until its text differs from text_loading, because the statistics load asynchronously. I compare the header against text_15_days_people_read_my_profile formatted with "1". I also assert it is not the "0" form, so a default zero can't slip through and the failure message shows the actual header. The product-visitor part that follows stays as it is.